The events screens (the calendar fragment, the events list fragment and a few related classes) are cluttered with noise that makes them harder to read and review. There are redundant parentheses around casts and conditions, and explicit Long.valueOf and longValue calls where autoboxing already does the work. Nested types are written with fully qualified outer-class prefixes inside their own enclosing class, and there is an empty no-argument constructor. I want this code cleaned up to read like normal hand-written Java, with no change at all in behaviour, so later fixes in these fragments are easier to follow.

The calendar fragment works, but it reads awkwardly. In onViewCreated, every findViewById cast is wrapped in an extra pair of parentheses. In the grouping loop, events are put into mEventList with Long.valueOf(current), even though current is a long and the map key boxes automatically. In onItemClick and in the adapter's getView, the holder type is spelled EventsCalendarFragment.EventsAdapter.EventHolder, although the code already sits inside EventsCalendarFragment, and getView sits inside EventsAdapter itself. getItem wraps the list lookup in parentheses before reading .data. EventHolder also declares an empty public constructor that only repeats the default one.

None of this is a bug, so the aim is purely to make the code read cleanly. I want each edit to be one that the compiler treats as equivalent. Dropping the outer parentheses around a cast assignment changes nothing, because the cast already binds tighter than the assignment. Replacing Long.valueOf(current) with current relies on autoboxing to the same Long key, and Long.valueOf is what autoboxing calls anyway, so map identity and equality stay exactly as they are. Shortening the qualified names is fine because EventsAdapter resolves from inside the fragment and EventHolder resolves from inside the adapter. No other type with those simple names is in scope there, though I still want to check the imports for a clash. Removing the empty constructor leaves the implicit public no-arg constructor. That keeps new EventHolder() compiling, since the class is public and nested in a class the fragment can reach.

I could go further while I'm in here, for example switching the holder pattern, or tidying the grouping loop that starts at index 1 and flushes the last group after the loop. I'll leave all of that alone. The loop's comparison of current against nextDay, the flush after the loop, and the setEvents call must stay exactly as they are. Mixing logic changes into a readability pass would make the review harder. The comments about recycled rows keeping their colours and the bundle being passed unchanged as the OPEN_DETAIL extra stay accurate, so I keep them.

The same kind of noise is in the events list fragment, and I'll clean it in the same pass. There is a redundant (View) cast on inflater.inflate, doubled parentheses around instanceof checks and && conditions, and a startDate.longValue() comparison. That last one is the only edit needing care. Comparing a Long with a long primitive unboxes, just as longValue() does, so a null startDate from Table.getLongWithNull throws a NullPointerException either way. Behaviour is identical, but I won't pretend the null case is handled. A few other classes probably carry the same patterns and can get the same treatment.

The edge cases to keep in mind all come from boxing. The map keys must still be Long so that lookups from the calendar widget match. The == comparison in the list fragment must remain a primitive comparison, not a reference comparison between two Longs. It stays primitive because Long.parseLong returns a long, and that forces the left side to unbox.

As for tests, this is a no-behaviour change. The useful checks are that the build compiles and that existing behaviour holds. A test could feed a few event bundles spanning several days into the grouping and assert that mEventList has one entry per distinct starting day, keyed by the expected long values, with events in order. Another could click a row and confirm that OPEN_DETAIL receives the row's bundle. On the list side, scrolling to an event by start date should still select the matching cursor position.